The base view method that screens call to close the loading dialog is named `refreshStatusText`. It does not refresh any status text. It dismisses the loading dialog and drops it. Because the name says something the method does not do, readers of handlers in the device list, login, settings and other screens are misled. The method should have a name that plainly pairs with `showLoading`, so the intent of each call is obvious and new code uses it correctly.

In `BaseActivity`, `refreshStatusText` dismisses `loadingDialog` when it is showing and clears it, so the next `showLoading` builds a fresh dialog. The name suggests it updates a label. In `DeviceListAcitity` it is called from the `MSG_NO_DEVICE_LIST`, `MSG_REFRESH_LAYOUT`, `LOGIN_STATE_LOGIN_SUCCEED` and `LOGIN_STATE_WAITING_NETWORK` branches, right after the timeout message is removed. In every one of those places the intent is "stop the spinner". I'll rename the method to `hideLoading` so it mirrors `showLoading` in `BaseView`. I won't add a new method and keep the old name as a wrapper, because that would leave the confusing name around for new callers.

Since the method is declared on the `BaseView` interface, the rename must cover the declaration, the `BaseActivity` implementation, and every caller. That includes `AddProductSelectActivity`, `LoginActivity`, `VoiceSwitchActivity`, `LogMapActivity`, `RobotVoiceSettingsActivity`, `BaseSettingActivity`, `AddClockActivity`, `NetInfoActivity` and `AboutActivity`. `AboutActivity` extends `BaseMainAcitivity`, so I still need to check how that class gets the method. Any other implementer of `BaseView` probably needs the rename too, or it won't compile. Behaviour must stay the same, including the null and `isShowing` guard. A test should check that calling `hideLoading` after `showLoading` dismisses the dialog, and that calling it with no dialog does nothing.